Reading a long entry aloud fails. When the text is longer than one speech chunk, the service that splits it into pieces of at most 3900 characters goes wrong on the last piece, so the entry is not read to the end. Long entries should be read completely, in order, in every supported language, and the final spoken piece should be exactly the remaining tail of the text.

The splitting code appears four times in TTSService. Each copy starts with indexStart at 0, indexEnd at 3900 and step at 0, then loops while step <= cutSetp, taking word.substring(indexStart, indexEnd) into nValue. cutSetp is probably the number of full 3900-character pieces, with the leftover handled after the loop. If so, the <= bound runs one pass too many. On that pass indexEnd goes past the end of the text, so substring probably throws or the tail comes out wrong. For text just over 7800 characters, the chunks should be 0–3900, 3900–7800, and then whatever is left.

I'll make the bound step < cutSetp in all four copies. Clamping indexEnd to the text length inside the loop would also work, but it would cover up the off-by-one instead of fixing it, and it could clash with the leftover handling that probably comes after the loop. Text whose length is an exact multiple of 3900 still needs a look: the leftover would be empty, and I need to check that nothing tries to speak an empty string.

The test should feed a word longer than 7800 characters to each engine. It should check that every chunk is at most 3900 characters, that the chunks joined together rebuild the word, and that the last spoken text equals word.substring(7800).